If the screen-record countdown is started a second time while one is already running, for example from a double tap on the floating menu, the app misbehaves. It can open the recording screen twice, and it can leave the countdown overlay stuck on screen after the service stops. Starting the countdown again while it runs should still open the recording screen exactly once, and no overlay window should remain once the countdown service is gone. A stray overlay sits over every app until the process dies, so this matters to users.

CountingEffectService probably treats every onStartCommand as a fresh run. Each run would add its own countdown view to the WindowManager and schedule its own launch of ScreenRecordActivity on the main looper. If the service keeps only one reference to its view, a second start replaces it, and the first view is never removed, even in onDestroy. Two pending launches would also mean two record screens. I need to check this against the service code. ScreenshotEffectService is probably built the same way, so it needs the same treatment.

I would make a repeated start while a countdown is in progress do nothing new. One overlay and one pending launch stay in place. onDestroy then removes whatever the service added and cancels any callback still queued, so that tearing down mid-countdown also leaves nothing behind. Replacing the old overlay with a new one on every start would also work, but it restarts the countdown the user is already watching, and it still needs careful removal. Ignoring the repeat is simpler and matches what the user meant.

The test drives the service directly. It grants overlay permission, calls startActionCountingEffect, builds the service from the started intent and calls onStartCommand twice with start ids 1 and 2. It then idles the main looper so the countdown finishes, and destroys the service. It asserts that exactly one started activity is ScreenRecordActivity, with nothing after it, and that ShadowWindowManagerImpl holds zero views. A matching check in ScreenshotTest confirms that the window count after a doubled screenshot effect equals the count from before.